Copying a Reader into a Writer with IOUtils.copy silently drops every line break, so "a\nb" arrives as "ab". This corrupts any multi-line text passed through it. The copy should reproduce the source characters exactly, line terminators included.

Right now copy(Reader, Writer, boolean) wraps the source in a BufferedReader and loops on readLine(), appending each line to the destination. readLine() strips the terminator, so newlines vanish, and the Javadoc even documents this as behaviour. Appending a fixed "\n" after each line would not be enough. It would turn "\r\n" into "\n", add a trailing newline the source may not have, and still lose lone "\r" terminators. So I'd rather stop thinking in lines at all and copy raw characters. I'll read into a 4096-char buffer with read(buffer) and write(buffer, 0, charCount) until read reports end of stream with a negative count.

The misleading doc comment goes away. The existing IOException handling and closeStreams logic stay as they are. Callers that relied on the joined output probably need a look. A test should check that "a\nb", "\r\n" endings, a missing trailing newline and input longer than the buffer all come through unchanged. An empty source should produce empty output.